When a video from an album is opened in the movie preview screen, the video does not start playing. Opening the preview should load and play the clip. Download-failure and progress dialogs should also not crash the screen if they are shown or dismissed after it has saved its state.

Today onCreate registers with EventBus and reads videoPath from the intent. Nothing then starts the data setup, so the player never receives the clip and the preview sits idle. The fix is to call initData() at the end of onCreate, right after videoPath is assigned, because initData probably depends on that path. Download callbacks can also arrive after onSaveInstanceState, for example when the user has left the screen. At that point DialogFragment.show() and dismiss() throw IllegalStateException. So the error dialog will be added through a transaction committed with commitAllowingStateLoss, and DismissDialog will use dismissAllowingStateLoss. Losing a transient dialog across a state restore is acceptable.

A test should open an album video from the photo group list and assert that MoviePreviewActivity starts. It should also check that its video_player becomes the current player in NiceVideoPlayerManager within a timeout. Whether initData is also triggered somewhere else, which would make it run twice, still needs a look.